On the tire pressure cursor, the tire position is set through a method named setMeterSide, the same name as the method that sets the meter side. That makes calls like the ones in DetailActivity confusing to read and easy to mix up. Each setter should have a name that says what it sets.

Right now TPMSCursor has two overloads of setMeterSide. The one taking a TirePosition stores the position. The other takes a MeterSide. In DetailActivity's switch on tireIndex, every case calls setMeterSide twice in a row with different argument types, so it reads as though the meter side is set twice. The overload only works because the argument types differ, and it hides what each call does. The buildViews doc comment has the same ambiguity. It says it needs "setMeterSide and the meter side set first".

I'm renaming the TirePosition overload to setTirePosition and leaving the MeterSide setter alone. I also update the buildViews comment and rename the unclear preDrawListener2 field to startOffsetListener, since it sets the starting offset. Behavior stays the same. The mappings for cases 1 through 4 (LeftFront/MeterRight, LeftBack/MeterLeft, RightBack/MeterRight, RightFront/MeterLeft) keep their values. Any other callers of the old TirePosition overload still need a look, because they would stop compiling. A test should check that each tireIndex still produces the same position and side pair.